The pay-page tests in the interoperable-car test class start their activities with Robolectric's buildActivity, unlike the other pay-page tests. Those now open pages through the login test helper, and some go through the pay service provider as the app does. This class also leaves its activities open after each test, so one test can leak state into the next. It should open ConfirmPayInteroperableCarActivity and CarInteroperablePayWayActivity the same way the sibling tests do, and close everything after each test, so these pages are tested under the same conditions as the rest of the pay group.

Right now open() builds an Intent carrying portNum 9001 and type 2, hands it to Robolectric.buildActivity(...).setup().get(), and then polls Screens.texts() until the pile name "互联快充桩01" and an "电费￥" line both appear, with a 10 second limit. The pay-way test does the same with a payInfo JSON extra and waits for "微信支付". Neither test tears anything down. The other pay tests, CarPilePayActivityTest and the web and charge-pile tests, now use LoginFlow, either launch(intent) or provider-then-follow(), plus an @After that calls LoginFlow.closeAll(). This class is the odd one out.

The other tests lean toward going through PayServiceProvider.startInterconnectionCharge and then follow() for the confirm page. But as I understand it, the pay group's route table has no entry for that path, so the provider would probably start the page by plain Intent anyway. I'll keep building the Intent with the same extras the provider uses and pass it to LoginFlow.launch<ConfirmPayInteroperableCarActivity>(intent), and I'll say why in the comment. I'll do the same for CarInteroperablePayWayActivity with its payInfo extra. That drops the Robolectric import. RuntimeEnvironment stays because the Intents still need the application. I'm not adding a LoginFlow.useThisApplication() call here, but the ChargeWeb and CarPile tests do call it before launch or startOrderPay, so I should still check whether launch needs it.

The @After close() calling LoginFlow.closeAll() matters because activities launched through LoginFlow probably stay tracked until closed. Without it, a later test could read the texts of a leftover screen. The existing waits and assertions stay as they are. The tests still have to show that the pile, its price rules and the WeChat option load within the poll window when the page is launched this way.